The main tabbed activity implements a page-change interface named `ch` from the support library, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and break against the support library's public page-change listener API. The activity should use the documented listener and its named callbacks, so the code compiles against the standard library and stays readable.

Right now LSUIMainActivity imports `android.support.v4.view.ch` and implements it next to LSProVerificationListener. Its three overrides are `a(int)`, which pushes the selected tab index to every LSTabItem2 fragment; `a(int, float, int)`, which resets `BizManager.getInstance().mode` to 0 when it is above zero; and an empty `b(int)`. The public contract for these callbacks is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The mapping follows from the parameter lists and what each method does: the single-int `a` that updates the current tab is onPageSelected, the `(int, float, int)` `a` is onPageScrolled, and `b` is onPageScrollStateChanged. I plan to implement the nested interface and rename the methods while keeping their bodies as they are, and drop the `ch` import.

Anything else referring to `ch` or calling these short names, probably where the pager's listener is registered or in other activities, still needs checking. A test should confirm that selecting a page updates every fragment's current tab index, and that scrolling resets a positive BizManager mode to 0.